Slot game state keeps several fields for the same thing. There are separate coupon flags, two auto-spin counters and two free-spin counts, and different screens read different copies. The spin state handler, the server request code, the bottom bar and the coupon dialog can therefore disagree: whether a coupon is in play, how many auto spins remain, or whether free play has ended. Each of these should have exactly one source of truth that every reader and writer shares. Then coupon side-bar handling, auto-spin stopping and the end of free mode follow the state the game actually set.

In the spin state handler, coupon logic keys off `gameState.couponActive`. That covers the skip counter, hiding the side bar, `isWinReady` and `isActorVisible`. The server request code checks `couponApplied`, and the bottom bar checks `couponMode`. The coupon dialog's `endCoupon` clears only `couponActive`. Auto spin is decremented and tested through `autoSpinsLeft`. Whether free play is over is tested through `freeRemaining`, yet the branch that follows zeroes `freeSpinCount`. With parallel fields like this, one can be updated while the reader looks at the other. The symptoms are probably a coupon that still hides the side bar after it ends, or auto spin that never stops.

I am folding each concept onto one field. The coupon flags become `couponPending`, the auto-spin counter becomes `autoSpinCount`, and the free-spin check reads `freeSpinCount`. I could have kept the old names and synced them in setters. But that leaves the ambiguity in place and makes every new reader guess which one is authoritative. Removing `autoSpinsLeft` from the state class means the compiler flags every stale use. The coupon fields and `freeRemaining` need the same treatment so their stale uses also fail to compile.

Semantics I need to keep exact in this handler:
- The skip counter resets on an idle result or once it has reached 2, and otherwise increments.
- The auto-spin check treats any non-zero count as "continue", subject to the coin check, and decrements only when the count is greater than 0. A negative count therefore runs until it is stopped elsewhere.
- The level-up path resets auto spin when the count is `<= 0`.
- Free play ends when `freeSpinCount <= 0L`, which zeroes the count and sends `FreeModeEnd` after the theme delay.

Reading and zeroing the same field is now consistent, and a negative value is clamped to 0.

Other places have to change too:
- `ScatterStateHandler` and `FreeGameState` read `autoSpinsLeft` and `freeRemaining`.
- `GameServerApi` checks the coupon flag both before charging and when attaching the coupon id.
- `BottomBar` checks the coupon flag to enable the bet buttons and to refresh the count.
- `CouponFreeSpinDialog` clears the flag and the won amount in `endCoupon`.

Any other callers still need a look. Tests should cover:
- With `couponPending` true, an idle result resets `couponSkipCount`, and non-idle results raise it to 2 and then reset it.
- `isWinReady` requires pending, idle and `winSum >= winThreshold`.
- A positive `autoSpinCount` decrements and a negative one does not.
- A zero `freeSpinCount` triggers the free-mode end.
- After `endCoupon`, the handler no longer hides the side bar.